BigPhotoActivity_ViewBinding, along with the other view-binding classes, calls lookup helpers from a ViewBindingUtils class under package names (viewbinding, binding) that do not match across files. They should use the helpers that ship with the ButterKnife library the bindings already implement, so binding code is consistent.

Today BigPhotoActivity_ViewBinding already implements butterknife.Unbinder. Yet it fills pager and ivDelete through ViewBindingUtils.findViewAsType, imported from a viewbinding package. Sibling bindings are inconsistent: one imports the same helper from a package named binding, and DynamicDetailActivity's binding uses a local DebouncingClickListener. ButterKnife's butterknife.internal.Utils provides findViewAsType, findRequiredViewAsType, findView and castView, taking the same arguments in the same order as the ViewBindingUtils calls. So I can switch the import and the call prefix and leave the ids, field descriptions and classes alone. I prefer this to consolidating the local helper into one package, because the binding classes already rely on ButterKnife.

The other binding classes need the same switch, and DynamicDetailActivity moves to DebouncingOnClickListener, keeping its doClick override. Afterwards I'll check whether anything else still uses the old helper packages. A test should confirm that binding BigPhotoActivity still sets pager and ivDelete, and that a missing or mistyped view still reports its field description.